When the countdown in the question-by-question word test runs out, the learner's answers so far must still be sent and a result shown. Nothing in the tests checks this, so a regression where the screen just closes at timeout and throws away the answers would go unnoticed. I want a test that starts this test with a 300-second limit, answers the first question correctly, lets the time expire, and confirms that the screen stays open and shows a result message counting one right answer and the unanswered questions as wrong.

The existing exam list tests build activities with Robolectric, wait on view state with the local `await` helper, and read result text from views or from the latest `ShadowAlertDialog`. None of them covers the timed variant, `StudyWordTestExamSiweiActivity`. I start it with an intent carrying a `planInfo` map whose `examId` is 11.0 and `pager_type` 8. The map goes through `Serializable`, so I store the id as a double, the way parsed JSON numbers probably arrive. I need to confirm that the fake backend used by these tests serves this exam. It probably has six words, with "apple / n. 苹果" as the first, and I'll check the fixture before relying on the count.

I wait until the question text ends with "n. 苹果", click `questionBtn01` as the right answer, and then idle the main looper for 302 seconds. That is a little past the 300-second limit, so the countdown's final tick and any follow-up posts run. Then I wait for one of two outcomes: the activity finishing, or a dialog with a `dialogMsg` view. If I waited only for the dialog, a regression that closes the screen would just show up as an await timeout. Waiting for either outcome and then asserting `!test.isFinishing()` with the message "closed without sending the answer" gives a readable failure.

The final assertion looks for "答对1题，答错5题" in the dialog message. This checks two things: the one given answer is counted as right, and the unanswered questions count as wrong rather than being dropped. I match with `contains` because the surrounding wording of the dialog probably varies. I still need to check whether the activity's current timeout path already submits the answers. If it doesn't, this test will fail, and the activity has to change too.